The reflective field wrapper and its base class use names whose meaning is unclear (Wmsxr, yl, quoeNCKH, iS5Wyio, uN, waNCRL, y2wI1CzS7q). That makes the code hard to read and review. I want the wrapper and its base to use the same vocabulary as JUnit's FrameworkMember, so their purpose is obvious to anyone who knows JUnit. Public callers would then use getName, getDeclaringClass and isPublic. Behaviour must stay exactly the same.

ReflectiveField extends Wmsxr and overrides a set of methods whose names say nothing about their purpose. The constructor calls yl() to decide whether to call setAccessible on the field. quoeNCKH compares this member's iS5Wyio() with the other member's. uN returns false. waNCRL returns the field's declaring class, and y2wI1CzS7q returns its modifiers. These plainly correspond to FrameworkMember's isPublic, isShadowedBy, getName, isBridgeMethod, getDeclaringClass and getModifiers. Extending FrameworkMember directly would be the obvious fix, but its isShadowedBy and isBridgeMethod are package-private, so nothing outside JUnit's package can implement them. So I am adding our own abstract ReflectiveMember with the same shape. It provides isPublic as Modifier.isPublic(getModifiers()), which is probably what yl did.

This is a rename only. Each override keeps its access level: isShadowedBy stays public, isBridgeMethod stays package-private, and getModifiers stays protected. The method bodies do not change. The old base class probably goes away, and the sibling method wrapper and every caller of the old names need the same renames, so I have to check all usages. Tests should cover four things. isPublic must be true only for public fields. getName and getDeclaringClass must return the field's own values. isBridgeMethod must always be false. isShadowedBy must keep its current name-based result.